The view binding classes in the core Android module still look up layouts and view IDs through com.seldetra.core.android.AppResources, with its layout and ViewIds members. They should use the module's standard generated R class instead, with R.layout and R.id. Until they do, the bindings stay tied to an indirection layer that the rest of the resource handling is apparently moving away from.

This binding for view_cart_bundle_information imports AppResources. It inflates AppResources.layout.view_cart_bundle_information straight into parent, then calls bind(parent). Inside a labeled missingId block it looks up bundle_size, bundle_subtitle and bundle_title through AppResources.ViewIds, in that order, and breaks out on the first missing one. The other fix is to keep AppResources and make its members alias R, but the goal is to reference R directly. So I'm swapping the import to com.seldetra.core.android.R and mapping layout.* to R.layout.* and ViewIds.* to R.id.* with the same names. The lookup order stays, so the ID reported when several are missing doesn't change. The merge-style inflate and bind(parent) behaviour stays too.

The same swap goes into the sibling bindings: the cart title, total, green message, page title, subscription agreement and payments total rows, plus further files that still need a look. Some IDs are camelCase, like orderView, so R.id has to expose exactly those names. I should check that every ID and layout exists in this module's R and not only in a dependency's. Once no caller references AppResources any more, it may be worth removing. A test should inflate each binding and assert that the fields are non-null. It should also check that a missing child still produces the NullPointerException naming the first missing ID in the same order.